The infinite-scroll handler in the search results screen uses a misspelled local variable, `theshold`, which makes the paging check harder to read and search for. Rename it to the correct spelling without changing when the next page of results loads.

In the `onScroll` callback of `SearchResultActivity`, a local integer is set to 0 and added to `firstVisibleItem + visibleItemCount`. When that sum is greater than or equal to `totalItemCount`, the code then checks whether it should fetch more results. The variable is spelled `theshold`, which is just a typo. It sits right under a comment explaining the threshold idea, so the mismatch stands out and makes a search for "threshold" miss it. The fix is a pure rename: the value, the `>=` comparison and the guarded block all stay exactly as they are. Nothing else in this file should refer to the name, because it is local to the method.

This rename belongs to a wider naming cleanup across the project. It goes together with `pastVisiblesItems` in the scroll listener of `MovieDetailsActivity`, the cast row that was wrongly called `countryTextView`, the mislabelled attribute variables in `getActionBarSize`, and `syncBlockComic` in `BackgroundService`. None of these renames is meant to change behaviour. A test that has value would only confirm that loading more results is still triggered once the last item reaches the screen.